The register form can ask for a verify code, but it cannot actually create an account. The modify-nickname and modify-email screens only show the current values and cannot save an edit. Users need to be able to sign up with cellphone, password and verify code, and to save a changed nickname or email.

Today UserDataRepository only reads: getUser builds a remote data store and maps each UserEntity to a User through an inline anonymous Func1 that calls UserEntityDataMapper.transform. To support signup and profile edits, UserRepository needs updateUser(nickname, email) and signup(cellphone, password, verifyCode). The UserDataStore and UserRemoteDataStore layers beneath it need the same pair, forwarding to the API service. The view-model side also needs use cases that call the repository.

Rather than copy that anonymous mapper twice more, I'll hoist it into a single static TO_USER function and reuse it for both new methods. getUser can keep its own mapper for now. Both new calls go to UserRemoteDataStore over RestClient, because writes only make sense against the server. A null nickname or email is meant to be left unchanged. Whether the API actually omits null fields still needs a look. A test should check that each method forwards its arguments unchanged and maps the returned entity to a User.